The domain mapper no longer fits the code around it. It still refers to the response unwrapper, the reading filter, the contract item mapper, the Unit type, the DalmeZo entity and the date conversion helper by names and packages that have since moved or been renamed, so the class does not compile. Callers in the repositories also refer to several existing mappings under their own names, and they need three mappings that do not exist yet: logging an empty customer-readings cache, wrapping a possibly-null value in an Optional, and saving an installments plan as a Completable. All of these need to work so the repositories build and run again.

DomainMapper is one ThrowingFunction whose caseIndex, fixed at construction, picks a branch of apply. Several cases (1, 4, 6, 25, 26, 28 and the default) turn a Response into its body through ResponseUnwrapper.unwrap. Case 10 casts to DalmeZoEntity before handing it to DalmeZoStateMapper. Case 13 filters with ReadingFilter.FILTER, and the billing-period branch builds billingPeriodEndDate from DateTimeUtils.toDateTime(...).F0(). The imports for ContractItemMapper and Unit point at common and results. Those references no longer match the current types, so I have to move each one to what exists today: ResponseBodyMapper.unwrap, DalmeZoStatusPendingProcessingEntity, ReadingFilter.PLAUSIBLE_REMOTE_READING, mappers.ContractItemMapper and kotlin.Unit. The sibling mapper ApiResponseMapper is being moved to ResponseBodyMapper in the same way, which tells me that is the right target.

The date conversion needs more care than a rename. F0() is an unclear name, and I am replacing the whole chain with new DateTimeHelper().toLocalDateTime(response.billingPeriodEndDate).toLocalDate(). I believe it yields the same calendar date, but I should confirm that DateTimeHelper treats the time zone the way the old helper did, or end dates near midnight could shift by a day. The DateTimeUtils import stays for now. It still needs a look whether anything else in the class uses it.

For the names the callers use, I considered adding new cases that copy existing branches. That would duplicate logic that has to stay in step. Instead, each alias is a new DomainMapper built with the index of the mapping it stands for. CAMPAIGN_RESPONSE_BODY uses 6 and CONTRACTS_OR_EMPTY uses 7. FRIEND_READINGS_CALLBACK, UNWRAP_FETCHED and UNWRAP_FRIEND_LIST all use 1. ResultMapper handles its aliases the same way. Because these are separate instances and not the same objects, anything that compares mappers by identity would treat an alias as distinct from the original. That probably does not matter for Rx operators, but it is worth keeping in mind.

The three genuinely new mappings get indexes 30, 31 and 32. Today the class doc says any index without its own case falls to the default branch, which casts the input to Response and unwraps it into a List. So without explicit cases, an Optional passed in for 30 would fail with a ClassCastException, not quietly do the wrong thing. Case 30 returns the cached Optional unchanged and logs a debug line only when it is empty, so the refresher can load the readings. Case 31 is Optional.ofNullable(param), so a null gives an empty Optional and not an NPE. Case 32 wraps the Response in a SuccessApiCallback with ApiEventInstallmentsPlan and ApiResponse and returns a CompletableCreate. That matches how case 9's callback is turned into a Completable.

Beyond this file, the other mappers need the same unwrapper and import moves. ResultMapper gains its aliases and the Predicate interface, and ApiResponseMapper gains cases 30 and 31. The repositories then have to switch to the new names. I also need to check that PLAUSIBLE_REMOTE_READING has the same type as FILTER so that the stream filter in case 13 still compiles.

Tests should pin down several things. Each alias behaves exactly like the index it points to. Case 30 returns the same Optional it was given and logs only when that Optional is empty. Case 31 maps null to an empty Optional and a value to a present one. Case 32 produces a Completable that completes on a successful response and errors on a failed one. The billing-period branch gives the same end date as before for a sample timestamp, ideally one close to midnight.